The search list's first-load flag is called `second`, which does not say what it means. Other screens, such as the new home fragment's `handleDataSuccess`, use `isLoadFirst`. The loader's first-load parameter should use that name everywhere, so a fresh load after refining reads clearly and consistently.

In SearchListViewModel, each refine entry point (the rank-type one, `refine`, `refineCategory` and `refineTime`) resets `offset` to 0, shows loading, stores the new filter and calls `loadData(second = true)`. The argument marks the call as a fresh first page rather than a paging load, but the name `second` hides that. The base flow elsewhere speaks of `isLoadFirst`, as in the new HomeFragment's `handleDataSuccess(data, isLoadFirst)`. So the parameter should probably be renamed to `isLoadFirst` at its declaration and every call passing it by name switched over.

This is a rename, and the value passed stays `true`. Because callers use a named argument, the compiler will flag any missed site, but positional callers of `loadData` still need a look to be sure they pass the same meaning. I still have to check whether `loadData` is declared in this class or in `BaseViewModel`. If it is in `BaseViewModel`, every view model that overrides it or calls it with `second =` has to change too. A test should confirm that each refine path still reloads from offset 0 as a first load.